The modular H5 helper no longer fits the web view and utility APIs it depends on. It reports module progress to the CommonWebView callback through a method with an unclear one-letter name, and it saves its modify-size, modify-time and zip-size values through a preference helper name that does not match the current CommonUtils. The web module should build against those APIs again. Module status codes 1002 through 1005 should still reach the web view exactly as before, and the stored values should still be saved under the same "WEB_H5" keys.

WebH5Utils reports module loading progress by casting its callback to CommonWebView and calling a method named f with an integer status and a boolean. It sends 1002 when a non-silent download starts. It sends 1003 while uncompressing, both on the live path and when an existing status is already 1003. It sends 1004 or 1005 after an uncompress attempt with the flag set to true. It sends 1004 with false when no uncompress is needed, and 1005 with false when the common package fails to uncompress. The name f says nothing, and it no longer matches what CommonWebView exposes for modular status. I need to point every one of these calls at CommonWebView's onModularStatus. The arguments and their order stay exactly as they are, so the web view sees the same codes at the same moments.

The three setters, for modify size, modify time and zip size, call CommonUtils.putLongSharedPref. The current CommonUtils names this putLongPref, so I switch to that. The "WEB_H5" preference name and the key building stay the same: a prefix plus the upper-cased module name or zip path. Values written earlier are therefore still found. The matching getters probably read through a CommonUtils getter too, and I still need to confirm that one resolves against the current class.

I am renaming at the call sites rather than adding an alias named f on CommonWebView or a putLongSharedPref shim in CommonUtils. A shim would keep the unclear name alive. The neighbouring scripts are being moved onto the current helper names in the same way (JsMessageUtils, scriptCallback, decodeSampledBitmap), so call-site renames keep everything consistent. I will keep each cast and its null check on callback as they are, so a missing callback still skips the notification silently.

A test should drive the module paths with a fake CommonWebView callback and check the exact status sequence. A non-silent download should give 1002, then 1003, then 1004 or 1005 with true. A module that needs no uncompress should give 1004 with false. A failing common uncompress should give 1005 with false and an early return. A second test should write each of the three longs and read it back with its getter under a mixed-case module name, to confirm the keys are unchanged.